The railway booking helpers in package booking.railway still take the ticket type from the account booking API model. The refund flow now has its own ticket model, and these helpers should work with the refund flow's ticket type so the two flows stay consistent.

This file in booking.railway imports PassengerBookingGet, RailwayPassengerTicketStatusJson and TicketJson, all from the account booking_get model package. It also holds a constant with a help-article link about returning railway tickets offline. Everything that touches TicketJson here resolves to the account model. Refund code probably now passes around the TicketJson from ru.zenvinex.refund.data.network.model, and that type does not match what these helpers expect. I only need to repoint the TicketJson import. PassengerBookingGet and RailwayPassengerTicketStatusJson stay from the account package.

The risky part is whether the refund TicketJson has the same fields this file reads. It may also need to line up with PassengerBookingGet if that type still exposes account-model tickets. I still have to check each field this file reads, and every caller, for mismatches. A conversion at the boundary may be needed. A test should build a refund-model ticket and confirm the helper gives the same status and return-rules result as before.